After a calculation in the CMB fitting simulation, the output text area does not keep its newest summary line in view. Users have to scroll by hand to find the latest result. The area should follow the end of its text, so each fresh summary appears without any manual scrolling.

Each CALCULATE! run appends a summary block to view.CMB_OutPut, and that block ends with the CMB Likelihood line. Once the text grows past the visible height, the viewport probably stays where it was, because appending to a JTextArea does not on its own move the caret or the scroll position. The view code that does the appending still needs a look to confirm this. I want the area to follow the document end after every append. Setting the caret to the document length on the EDT, or using a caret update policy, is the natural route, and I prefer that to scrolling the enclosing pane directly.

The test should pin the visible behaviour rather than the mechanism. After calculate(), it waits until the area's visible rectangle contains the view rectangle from modelToView2D at getDocument().getLength(). The read has to run on the EDT, and it has to go through waitFor, because layout and scrolling finish asynchronously. A BadLocationException there means the test itself is broken, so I rethrow it as an AssertionError.